The player card keeps the ball's current and previous positions in fields called `front` and `back`. The public accessors already say `getCurrent`, `setCurrent`, `getPrevious` and `revertToPrevious`, but the fields and comments use the other names. Anyone reading `revertToPrevious` or the save/load code has to work out which field is which. The internal names and comments should say "current" and "previous" throughout. Behaviour, including the saved file layout, must stay exactly as it is.

PlayerCard holds two Vec3 fields, `front` and `back`. `front` is what `getCurrent` returns and `setCurrent` copies into. `back` backs `getPrevious` and `setPrevious`. `revertToPrevious` copies back into front, and `savePrevious` copies front into back. The fields work correctly; the problem is only that their names don't match the public vocabulary, so every method body needs a mental translation. That is easy to get backwards in `revertToPrevious` versus `savePrevious`. Renaming the fields to `current` and `previous` makes each body read the same as its method name.

I could keep the fields and just add comments explaining the mapping, but that keeps the mismatch and adds text that can drift. A private field rename is local to this class, and nothing outside it can refer to these names. The comments need updating too: the two one-line "copy into" notes, and the write() comment that spells out the field order. That comment is the one most worth getting right, since it documents the read/write contract.

The main thing to protect is the serialized order. `write` emits the name, then the current vector, then the previous one, then strokes, score and played per hole. `read` must consume them in the same order. After renaming I'll check that `current` is still written and read first and `previous` second, so existing saves still load. `read` still replaces the vector objects rather than copying into them, and that behaviour stays as it is. A round-trip test should pin this down: set distinct current and previous vectors, write, read into a fresh card, and assert each getter returns its original values. A second test should check that `revertToPrevious` and `savePrevious` copy in the right direction.